Samples from the Poisson distribution come out too small: each draw appears to land one count below where it should, so a batch averages about one less than the configured mean. Anything in the simulator driven by these values is skewed. Poisson samples should be non-negative integer counts whose average matches the mean the user sets.

PoissonDistribution.generate feeds a uniform draw to the library's inverseCumulativeProbability and uses the result directly as the sample. For discrete distributions the library returns the largest count whose cumulative probability stays at or below the draw, which is one below the count inverse transform sampling needs. The batch and single-value paths in PoissonDistribution share the fault, and so does DataPoissonDistribution, so all four call sites need the same shift by one. I am keeping inverse transform sampling rather than writing a separate Poisson sampler, because the MathException fallback to 0 and the seeded generator stay as they are. For a draw below P(0) there is no such count, and the library probably returns -1 then, so adding one gives 0 rather than a negative value.

The test in DistributionTest builds a PoissonDistribution with mean 2.0, no text field and an identity ProcessingEquation. It draws 20000 samples and checks two things: every sample is at least 0, and the average is within 0.05 of 2.0. The spread of that average is about 0.01, so 0.05 leaves room for noise, while the old results, about one too low, fail it.